On the rideshare home, the address-selection form for both driver and passenger contains a usual-route strip, but in this form the strip is never told which role it serves and never refreshes. A driver who opens the home on the passenger side and switches to the 车主 tab should see the route box with the start located, their unfinished route listed, and no load failure. The strip should follow the current role and reload its routes whenever the page comes back, as it already does on the route-site page.

Today SelectAddressFragment wires the start and end views, builds the AddressTipModel and refreshes the start address. It never looks up the usual-route strip in its layout. The strip reads the route type and driver mode through a delegate, which RouteSiteFragment supplies and this fragment does not. So here the strip probably has no role to load for and shows nothing or a failure. That would also explain why a driver switched over from the passenger side sees a broken driver home.

I will keep a field for the UsualRouteAddressModuleLayout and set its ModuleDelegate right after the AddressTipModel is built. The delegate reads the role live from getRoleType(), and isDriverMode is true when the role is 2, so driver and passenger subclasses work without overriding anything. Reading the role each time rather than caching it keeps the strip right after a tab switch. For the refresh, I follow RouteSiteFragment and call the strip's onDetach from onResume, since that is the strip's existing reload path. The name is unclear for a reload, so I note it in a comment instead of adding a new entry point. onResume runs after the view is created, so the field is set by then. Still, both subclass layouts need checking to confirm they include usual_route_address_module_layout, or findViewById returns null.

The test should start as a passenger, switch to the 车主 tab, and lay out the page. It should then assert three things: the route box shows the located start, the pending trip is drawn in the list, and no load-failure view appears.